On the browse screen, a row whose channel has nothing published (shown as "No published programs · Coming Soon") should refresh the lineup when clicked, just as the Refresh button does. That way a viewer who lands on an empty channel can recheck for content without hunting for another control.

The browse test already clicks "Refresh", waits up to 10_000 ms for the count of "GET /api/v1/lineup" requests to rise, and checks that the now-playing request for en-night-voyages-1 returned 200. Later it moves StandInServer.clockOffsetMillis forward and waits for that channel to go on air. What it does not check is what happens when a viewer activates the placeholder row of a channel with no published programs. Today that row is probably inert, or its click handler still needs a look, so an empty channel leaves the viewer stuck.

The wanted behaviour is that clicking the placeholder triggers the same lineup refresh. A test should record the current lineup count, click the row by its exact text "No published programs  ·  Coming Soon" (two spaces on each side of the dot), and wait with the same 10_000 ms bound for the count to grow. I put this before the clock offset changes, because the row only exists while nothing is published. The browse row's click handling also has to change so this row fires a refresh.